Tapping an event row, long-pressing it, or toggling its favorite checkbox while the event list is being refreshed can crash the app or act on the wrong event. This affects both the home screen's list and the search results list. During a refresh a row briefly has no position in the adapter. A tap that lands in that window should do nothing at all, rather than opening an event or changing a favorite.

In MEPEventAdapter's view holder, the click, long-click and favorite listeners read adapterPosition when the tap happens. That part is deliberate, so a row that moves keeps opening the right event. None of the listeners check whether the holder has a position. While the list is being refreshed, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then goes through toDataPosition and into events[...], which probably throws or picks the wrong element.

I'll guard each of the three listeners on NO_POSITION. The item click and the favorite click return early. The long click returns false, so the press is not reported as consumed. I'll keep reading the position at click time and not go back to capturing it at bind, because the existing comment explains that choice. The checkbox has already toggled before its listener runs, so an ignored tap still leaves it visually flipped. Fixing that is out of scope here. ChirpeEventAdapter's holder has the same problem and needs the same guards. The test should tap a row and its favorite right after replaceEvents on both screens, then assert that no activity is started.